When an update APK has already been downloaded, the app re-verifies it before offering installation. That verification reads and checks the whole file on whatever thread the update check runs on, which can stall the UI. It should run off the main thread.

In AppUpdateManager, before reusing an existing apkFile that is present and non-empty, I call AppUpdateVerifier.INSTANCE.verifyApk with the context, file, release and repository.getInstalledVersionCode(). That call is made directly in the surrounding coroutine. Verifying an APK probably means hashing the file and inspecting its signature, which is blocking disk and CPU work. If this coroutine runs on the main dispatcher, that work freezes the UI. I still need to check which dispatcher the enclosing scope uses.

The smallest fix is to wrap only the verifyApk call in withContext(Dispatchers.IO). The state update to ReadyToInstall stays in the original context, so StateFlow writes and logging behave as before. I could move the whole check onto IO instead, but that changes more than this one blocking call needs. getInstalledVersionCode also runs inside the block. That is harmless either way.

A test should confirm two things. A verified existing file still yields ReadyToInstall with its absolute path. A file that fails verification does not.